When the server stops, the broadcast towers held by the Forge Energy scanner are left in place. A world opened next in the same process then starts with towers and targets from the previous world. Server shutdown should reset that scanner state, just as it already unregisters the grid core.

Today onServerStopping in IEMSMod saves the connection storage and calls EnergyGrid.getInstance().unregisterCore(), so the core is not carried into the next world. ForgeEnergyScanner is also a process-wide singleton, and nothing resets it at shutdown. Its registered broadcast towers, and probably its marked targets, survive into whatever world the same JVM loads next. That is the single-player case of leaving and opening another save. Those stale entries could pull FE devices from the wrong world into the scan.

The fix I want sits beside unregisterCore: call ForgeEnergyScanner.getInstance().clear() in the same stopping handler. I'd rather not rely on the next world to overwrite the state, because towers are only added as they register and old ones would linger. The Javadoc needs updating to mention the scanner's towers. I still need to check that clear() empties both the tower set and the marked targets. A test should stop one world and start another, then assert that getAllMarkedTargets() and the tower list start out empty.